The data binding implementation classes for several fragments, including the add-deals-ads screen, compare variable and field ids against hard-coded integers such as 20, 0 and 47. These numbers only match today's ordering of binding ids. When a binding variable or bindable property is added or renamed, the ids shift, and the screens stop accepting their view models or stop reacting to changes without any error. The bindings should keep working when ids are renumbered.

In the add-deals-ads binding, setVariable accepts the view model only when variableId equals 20. setStoreAdsViewModel notifies with 20. onChangeStoreAdsViewModel treats fieldId 0 as a whole-object change that sets dirty flag 0x1, and 47 as an imagesAdapter change that sets only 0x2. Each literal is a copy of an id from the generated BR class. If the BR numbering changes, setVariable returns false and the view model is never attached, or the adapter change is ignored. Nothing fails at compile time. I am replacing the literals with BR.storeAdsViewModel, BR._all and BR.imagesAdapter and importing app.grand.borders.BR. This ties the checks to the real ids and keeps the code readable. A lookup table or a string-to-id mapping would add indirection for no gain when the constants already exist.

The dirty-flag logic stays as it is. Only the comparisons change, so 0x2 still reaches only the blocks checked with 0x7. The same edit applies to the other bindings: add-store-ads, which already used the fully qualified BR._all, plus profile, sign-up, email confirmation, freaks details and send-offer. Each pairs setVariable with notifyPropertyChanged on one constant. Some comments still quote the old numbers, and those need a look. A test should confirm that setVariable returns true for BR.storeAdsViewModel and false for other ids. It should also confirm that an imagesAdapter notification triggers a rebind without resetting the text fields.